My-numbers screen (MyNumbersActivity) still calls the backend with the user's id, while the server and the rest of the app now identify the caller by authorization token. Loading numbers, starting a payment for a number, and the per-number actions in the adapter must send the session token so these requests are accepted under the updated user model.

Today MyNumbersActivity passes userModel.getUserId() in three places. It goes to dataService2.getUserNumbers when loading numbers, to PaymentLauncher.startPayment together with the selected number's phone number and subscriptionId, and to the MyNumbersAdapter constructor, which probably uses it for its own per-number service calls. The rest of the app is moving to token-based identification. AddNumberActivity, DrawerActivity's logout push-token reset, and ProfileActivity's password and timezone updates now pass userModel.getAuthorizationToken(). The user model also now uses getUsername and getRole. So this screen has to follow, or its calls will carry an identifier the API no longer expects.

The simplest consistent fix is to swap getUserId() for getAuthorizationToken() at each call site. I'm not adding a separate lookup or wrapper, because every other screen does the direct swap. All three sites run after checkLoggedIn() or in the logged-in flow. I still need to check that the service, PaymentLauncher and adapter parameters are typed for the token, likely a String, and rename them if they still say userId. A test should check that getUserNumbers and startPayment receive the token value, not the id.